In the spec/cart dialog, when a user picks a combination of spec values that matches no SKU, the dialog keeps the SKU id, SKU value and price from the previous match. The callback then reports a stale SKU and price for the current selection. A non-matching selection should clear them, so callers see null instead of wrong data.

Right now, whenever the selection changes, the listener builds the joined id string, logs it, and loops over `finalDto.getGoodsSkuList()` looking for a SKU whose spec value combination equals the selection. On a match it sets `price`, `PRODUCT_SKU_Vaule` and `PRODUCT_SKU_ID`. Nothing clears those fields beforehand, so a selection with no match leaves the last match's values in place. The field comment and the `CallBack.onCallBack` doc both describe this "last matched" behaviour.

I'll set all three fields to null just before the search loop, so every search starts fresh and ends with either the current match or null. That is simpler than adding a separate "no match found" branch after the loop, and it keeps the three fields consistent with each other. Callers of `onCallBack` probably need a look to make sure they handle null and don't depend on the old values persisting. I'll update both comments to match. A test should select a matching combination and then a non-matching one, and check that the callback receives null skuId, skuValue and price. It should also check that a matching selection still fills them in.